Taps in the in-game menus do not line up with what is drawn. In the trade menu, tapping a row only works as if the list were never scrolled, so once the list scrolls a tap picks the wrong item. The names drawn are also always the first ones, whatever the scroll position. In the equipment-swap list and the warning list, a tap on an empty row below a short list moves the cursor past the last real entry. Taps should only ever select entries that are actually drawn, and should respect the current scroll position.

In paintTradeMenu the loop runs over every entry of shopWeapons and draws shopNames[i] with scroll id i. The cursor highlight tests i + shopTop against shopCursor, so the highlight knows about scrolling but the names do not. On the touch side, case 5 of handleTouch compares shopCursor with the raw row i and assigns i, ignoring shopTop. So after the list scrolls, the names shown are from the wrong part of the list and a tap moves the cursor to the wrong entry. I'll make drawing show at most three rows, using shopNames[i + shopTop] and scroll id i + shopTop, and stop the loop at the end of the array. Touch gets the same shopTop offset in both the comparison and the assignment. The limit of three rows probably matches the window's row slots, since the layout elements used are 20 + i and 23 + i. That is worth a check.

Case 2 and the warning list have a different gap. In case 2 a tap on a row that is not the selected one sets slotCursor = i + slotScroll with no check against slotCount. Case 6's warning list does the same with warningRows. With a short list, a tap on a blank row puts the cursor past the end, and updateDescText then reads a nonexistent entry. I'll guard the else branch with i + slotScroll < slotCount and warningScroll + i < warningRows. A tap on the selected row still confirms as before.

A test should open the menu and tap to the right of the fifth tab, and check menuIndex stays 0. It should open the equipment swap with only the back row present and tap the third row, which must do nothing. It should open the shop item list of four rows and tap the fifth row, then confirm that buying still takes the first item and its price.